When a user enters a phone number with leading or trailing spaces, the check trims the text but the number sent on is built from the raw text. Stray whitespace then ends up in the joined number or stops the leading zero from being dropped. The value sent should be trimmed the same way the check is.

In the click handler, `phone` is set from `customEditText.getText()` trimmed with `StringsKt.trim`, and the comment says plainly that only the check uses the trimmed value. Later, `number` is read straight from `phoneEditText.getText()` with no trimming. A leading zero is stripped only when `number.charAt(0) == '0'`, and the result is joined to the country code. With raw input like " 07123", the first character is a space, so the zero survives and the space goes into the final string, even though the check passed on "07123". The cause is that the validated value and the value sent are two separate reads of the text.

I'll apply the same `StringsKt.trim(...).toString()` when reading `number`, so the zero-dropping and joining work on what was checked. I'll also rewrite the earlier comment to say the sent value is trimmed too. I could reuse `phone` instead, but it is declared in a different branch, and trimming in place keeps the two reads consistent with least disturbance. A test should check that " 07123 " with "+44" gives "+447123", that only one leading zero is dropped, and that whitespace-only input trims to empty and skips the zero check.